ContactFormLinkModel's bind code passes bare integers to setTextAppearance and getColor for the small and large contact-form link styles. Nobody can tell which style or colour is meant, and the values break silently if resource IDs shift between builds. It should refer to the resources by name.

In bind, when getContactFormLink().size is ContactFormLinkSize.small, the title gets a text appearance from a raw integer. Title and description both take a colour from another raw integer, and the icon is made visible. Any other size applies a second raw integer as text appearance, restores the description colour from the ColorStateList kept in its tag, and hides the icon. Literal IDs like 2132083414 hide their meaning and break whenever aapt renumbers resources. I will import nl.beltevia.news.R and use R.style.TextAppearance_ContactFormLink_Small, R.style.TextAppearance_ContactFormLink_Large and R.color.category. The colour integer is the same one PollModel uses for its category colour, so this is the same resource.

Behaviour must not change. The getColor(int) call stays and is not swapped for ContextCompat.getColor, so the edit stays a pure renaming. The two style names still need a check that they exist in the styles resources. A binding test for each size should check the title's text appearance, the colours and icon visibility, including that the large size restores the description's tagged colour after a view is reused.